The my-show screen no longer builds against the current shared code. The comment adapter's reply-click hook, the API error callback on the network subscriber and the `findViewById` call that anchors the share popup no longer line up with the code they call. The screen should compile again and behave as before: comment taps open replies, error code "15" shows the empty state, and the share panel opens centered.

This activity uses a few shared pieces whose shapes have moved. It calls `adapter.setMethodAction { member, position -> ... }`, but the adapter probably exposes `methodAction` as a Kotlin function-typed property now. That means assigning a lambda is the right form, and a setter with a lambda argument is not. The request callback overrides `onApiException` and calls it on super. The base subscriber probably names that hook `handleKsApiException` now, so both the override and the super call need the new name. Otherwise the override fails to compile, or never runs and the code "15" empty-list case would surface as an error. `findViewById(R.id.rl_circle_main)` passed to `showAtLocation` can no longer infer its type, so I give it `<View>` explicitly.

The expression listener's parameters became nullable in `ShowFragment`. Other implementers of `ExpressionGridFragment.OnExpressionClick`, including this activity's `expressionClick` and `expressionDeleteClick`, still need a look to match. Behaviour should not change: the `member`/`position` lookup in `comment_list`, `finishRefreshing()` and the `rv_null` handling stay as they are. The checks worth pinning down are that tapping another user's comment still starts a reply, and that code "15" shows `rv_null` while other codes fall through to the base handler.